Several names across the search-result fragments, the user center and the release and share screens are confusing or misspelled. They include a static field that looks like a type name, a capitalized method, `with` used for a width, `authoration`, and a vague `onclick`. These should be renamed to clear Java conventions without changing any behavior, so the code is easier to read and maintain.

In this fragment the static field holding the most recent instance is called `ListFragment`. That reads like a class name, not a field. `newInstance` assigns it, and `onDestroy` clears it only if it still points at `this`. I want it renamed to `sInstance`, the usual prefix for static members, and the grid fragment gets the same rename so the two stay consistent. The assignment and the identity check in `onDestroy` keep their logic exactly. Only the identifier changes, and it is private, so no outside caller breaks.

The related renames touch more than one file. `onclick` becomes `choosePhoto`, which needs both UserCenterFragment and the caller in UserMsgFragment updated. `Share` becomes `share`, and a comment mentions it. `Message`, `with` and `authoration` are all locals or private fields. There is no behavior to test, so a clean compile is the check. The upload key format using width must stay identical.